The dialogs and screens call library APIs through short, unclear names like b(), getView(), show2() and a(). These make the code hard to read and tie it to names that may not resolve. Use the libraries' proper public calls so the code builds and stays maintainable.

In NoInternetDialog the popup's root view is fetched with popupHelper.getView(), and the Lottie preview is started with a bare b() after setAnimation(R.raw.no_internet). The name b() says nothing about what it does. Here it clearly means starting the animation, so I replace it with LottieAnimationView.playAnimation(). I switch the view access to the Kotlin property form, popupHelper.view. This probably works only if PopupHelper exposes a getter Kotlin can read as a property, so I need to check its declaration. Adding a wrapper would only hide the unclear name, so I call the real API directly.

The same fix is needed elsewhere. RateDialog and WinnersClass use b() on Lottie views. Profile and WinnersClass use b_2 for the localization delegate and adapter calls to c() or refresh(). GameResultHelper uses show2()/dismiss2(). The remaining files still need a search for similar calls. A test should check that the dialog opens, the no-internet animation plays, and a missing saved "color" still behaves as it does today.